The bonus-jobs tests do not drive the app the way a member does. The zenlaren performance check logs in behind the scenes, jumps straight to the team destination, and fires clicks on views programmatically. Row and toolbar-up taps are also bare performClick calls. A broken log-in screen, a dead "My business" tile, or a performance card whose label does not take the tap would all go unnoticed. The tests should log in on the real screen and tap through the way a user does, so these paths are covered.

Today zenlarenPerformanceShowsStatus calls logIn with the sponsor email, starts MainActivity, navigates with go to R.id.team, then calls click on R.id.performance_zenlaren. That skips the log-in screen and home's "My business" tile, and it clicks the card container, not the label a user actually touches. The row-tap helper calls performClick on the found child, then waitFor with a condition that is always true. The toolbar-up helper calls performClick on each ImageButton child. None of these tap paths check that the tap lands the way a real touch would.

TeamJobsTest already uses the flow I want: useStubBackend, logInOnScreen, then ScreenSupport.tapLabel on the "My business" text against R.id.store. I'll copy that here. Then I tap the performance_zenlaren_text label and expect the performance_zenlaren container to handle it. For the row and toolbar helpers I'll go through BackOfficeSupport.tap rather than performClick. Then both go through one shared tap path, and the always-true wait is no longer needed. The toolbar helper keeps its wait for the destination to change and the new view to exist. I considered keeping logIn/go as a fast path, but it is exactly what hides regressions in the log-in and hub screens.

The test should pin down that the hub's performance card, tapped at its label, lands on zenlarenQualifiedMember and that "Points" appears. The screen loads its data on a coroutine, and the LiveData it feeds must be set on the main thread. BinaryConnection moving its load to the main dispatcher probably matters for these on-screen flows too. I'll also update the test's doc comment to describe the home-to-hub route.